When an asset is created from a file path that isn't in the media store, such as a missing video file, the error branch fails with another NumberFormatException from the descriptor URI. That hides the real failure. The asset should keep the original exception and its current id.

In both error branches, the code sets id from ContentUris.parseId(mDescriptorUri) before recording mException. That only works when the descriptor URI ends in a numeric store id. For a plain path like "/missing/clip.mp4", the last segment is not a number, so parseId throws NumberFormatException. That new exception escapes from the error handling itself, and the original exception is never stored or printed. The same pattern appears in two places, so both need the same fix.

I want the smallest change that leaves the failure intact. I'll wrap just the parseId call and ignore a NumberFormatException, so id keeps whatever value it already had. I'd rather not add a scheme or path check beforehand, because that would duplicate what parseId already decides. A test should create a VIDEO asset from a missing path and assert two things: getException() is the NumberFormatException, and id stays at -1, which is probably its default.